In the Cucumber reporter, the field that tracks which Examples row of a scenario outline is being reported is called `examplesIterator`. It is not an iterator. It is a 1-based counter that gives the printed "Example: N" label and indexes into the examples rows. The name misleads anyone reading or changing the outline/example handling. It should be renamed to say what it holds, with no change in behaviour, as part of a wider pass to fix misleading local and field names across the reporting code.

Right now `examplesIterator` starts at 1. For an outline, each scenario start prints "Example: " plus its value, reads `examplesArr.get(examplesIterator - 1)` for that row's description, then increments it. `endOfScenarioLifeCycle` closes the scenario once the value is greater than `examplesArr.size()`. That covers a plain scenario, where the list is empty, and also the last example of an outline. `endScenario` resets the value to 1 and clears the param names and rows. So the field is a 1-based example number. Nothing about it walks a collection, which is what "iterator" suggests.

I'm renaming it to `exampleNumber`. That matches how it is used: as the label shown to the user, and one past the zero-based row index. I considered making it zero-based with a name like `exampleIndex`. That would mean changing the "- 1" offset, the `>` comparison in the end-of-lifecycle check, and the label arithmetic, and getting any of those off by one could end the scenario early or late. A pure rename keeps every comparison, offset and reset exactly as it is. The field is private, so only its five uses in this class need updating. The same pass also renames the other misnamed variables in the reporting code.

No behaviour should change. The existing checks for outline reporting should still hold: example labels numbered from 1, the last example closing the scenario, a plain scenario closing right away, and the counter resetting between scenarios. Compiling confirms no stale reference remains.